The demo-project statistics test sets an issue's draft owner to the global root user from the user service. It should rely on users that already exist in the demo project, not on that service. The test needs to stay meaningful: one issue gets a draft owner and the demo issue count drops to one.

The test starts the application, loads project DEMO, gives its first issue a draft owner and expects `ytsa-IssuesInDemoProject` to be 1. Right now the owner is `userService.root`, which is the only reason the file imports `jetbrains.charisma.service.userService`. The demo issues are built while the root principal is set temporarily, and each gets `reporter` from `principalManager.getPrincipal()`. So the issue's own reporter is a user that is already tied to the data. I'll assign `it.reporter` inside a `let` and drop the import.

One edge case worries me. If the builder ever runs without a principal, the reporter is null, and then the draft owner would be null too. The count would stay at 2 and the test would fail. That's worth checking. The test should still pin down two things: one issue with a draft owner is excluded from the count, and clearing `demoProject` empties the statistics map.